The SDK's Robolectric tests duplicate the same setup in several places. Each test that starts the host and agrees to the consent notice then waits for the started activity and builds the LoginActivity itself. Each test also keeps its own private helper for filling EditText fields. The tests should share one consent-to-login step and one field-typing helper, so these flows can change in a single place.

In UserCenterTest, start() launches the host and calls agreeConsent. It then waits until the host's next started activity is non-null and builds the LoginActivity with startedActivity. A private static text() helper finds an EditText through ResUtil.getId and sets its text. PluginTest has an identical private type() helper. LoginFlowTest and registerPlayer in SdkTestBase inline the same cast-and-setText code. AppStartTest, PluginTest and registerPlayer all repeat the wait-then-startedActivity sequence after agreeConsent.

I'll move the wait and the LoginActivity construction into agreeConsent in SdkTestBase and have it return the login screen. I'll also add a protected type(activity, id, text) helper there. In this class, start() becomes a direct return of agreeConsent(host). The text() calls in enter() and pwd() become type(), and the EditText import goes away. The other test files drop their copies and unused imports. AppStartTest can ignore the return value, because agreeConsent still waits for the start and asserts that the started activity is a LoginActivity. That assertion also means every caller now checks it implicitly. No new test is needed, since the existing ones should pass unchanged.